The download code reports failures with bare numeric codes: 9003 when the device runs out of storage, and 21 when a download is cancelled. These magic numbers are hard to read and can drift from the shared error definitions. Failures should be reported using the project's named error codes.

In FileDownloader, the no-space branch shows the error_no_space toast and then calls onError(9003) before possibly clearing downloadable. The cancel path stops the download, marks it finished, and calls onError(21). Both literals are unexplained. ErrorCodes is already imported, and I probably want INSUFFICIENT_DEVICE_STORAGE there to stand for 9003. The cancel value 21 fits a crypto task-cancelled code, so CryptoConstants.TASK_CANCELLED is probably the right home. That needs an import of CryptoConstants. I should check both constants' actual values so the reported codes stay exactly 9003 and 21, because listeners and stored job records may compare against them.

The ordering comment about onError running before the job is cleared still holds, and I leave the call order alone. I am not adding new constants or changing behaviour, only the names used. A test should check that the no-space path reports 9003 on the job and the cancel path reports 21.